EmailUserEntity, like several other entity and request classes, does its null checks and field comparisons through k_2 in package wm, whose methods g and b have unclear names. The wanted outcome is that these checks go through the standard Kotlin runtime helpers everyone recognises. The constructor null checks and equals must behave exactly as they do now.

Right now the EmailUserEntity constructor calls k_2.g on firstName and lastName with their parameter names. It has to, because hashCode calls hashCode on both names without a null test, and only email may be null. The equals method compares id directly, then uses k_2.b for firstName, lastName and email. The class works, but the cryptic helper hides intent. I swap the import to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter for the two names and areEqual for the three comparisons.

I'm not adding a null check on email, since email may be null. I'm also not using Objects.equals, to keep this consistent with the sibling classes: FacebookUserEntity, PushRequest, DailyMenu, WeeklyMenu, RegistrationVM and UpdateUserDataRequest all move to the same Intrinsics. The project probably has more wm references that still need a look.

A test should pin down three things. Null for firstName or lastName still throws at construction. A null email is accepted. Two instances with equal fields, including both having a null email, are equal and hash alike.